Commission reposting is broken in two ways. The commission rate lookup reads result columns whose names the query does not return, so the rates come back wrong or fail. The parameter map built for the share-level step also never passes on the customer code, so customer-specific handling cannot happen. Reposting should pick up the correct rates and respect the customer.

In the commission lookup loop, the code reads commrate, mincomm, brokcommrate and brokmincomm from the result set through the labels s_commrate, s_mincomm, s_brokercommrate and s_brokermincomm. The query behind that ResultSet probably returns these columns without the s_ prefix, so the reads fail or pick up nothing. I want to switch the reads to commrate, mincomm, brokercommrate and brokermincomm. Before I do, I need to check the actual column names or aliases in that query, because a related mus query elsewhere is moving the other way, toward s_-prefixed columns. I can't assume one naming rule holds across tables.

Around line 810 the aparam map gets sharecode, account, broker, reftype and effdate, but no custcode. Whatever consumes aparam probably filters or keys on the customer, so I'll pass param.get("custcode") through. If param has no custcode, the value will be null, and I need to look at how the consumer handles that. A test should confirm the looked-up rates match the table rows and that custcode reaches the callee.